The authentication screen's voice and video submission code calls the reactive library through cryptic names. Subscriptions go through methods like OooO0O0 and OooOOo0, callbacks are OooO00o and OooO0OO, and the types are qp2, vp2 and hq2. This is hard to read and easy to get wrong. The same library is being moved to readable names, and the service to new names, across the app. This screen has to follow, or it stops compiling. The upload, sign and submit behaviour for voice and video verification must stay exactly as it is.

Today the activity imports three opaque types, qp2, vp2 and hq2, and drives its network work through single-letter-style methods. postVoiceAuth and postVideoAuth call the service and subscribe with OooO0O0 and an anonymous qp2. That observer implements OooO00o, taking a vp2 and doing nothing, and OooO0OO, taking the BaseObjectBean. The two upload paths chain OooO with an hq2 consumer for the UploadFileInfo, then OooO0oo with an hq2 for the Throwable, and finish with OooOOo0. From how they are used, these read as subscribe, onSubscribe, onNext, doOnNext, doOnError and a fire-and-forget subscribe. Why they carry these names is unclear, but the call shapes leave little doubt about their roles.

The reactive types are getting readable counterparts: Observer, Disposable and Consumer. Sibling activities such as MyContactActivity, DynamicInfoActivity and EditeInfoWomanActivity are moving to them in the same sweep. The service methods are also getting new names. In the siblings, setWechatVisible becomes payWechat, saveContactInfo becomes setWechat, and report becomes complainTrends. For this screen the voice call becomes addAuthVoice and the video call becomes addAuthVideo. Once the old names are gone, this file will not compile unless it follows. So the job is a mechanical rename, not a behaviour change.

I am renaming the call sites rather than adding thin adapter shims that keep both names alive. The other activities are switching outright. Keeping two vocabularies for one library would only preserve the confusion this sweep is meant to remove. Concretely, the imports swap to Consumer, Disposable and Observer. OooO0O0 becomes subscribe, OooO00o becomes onSubscribe, and OooO0OO becomes onNext. OooO becomes doOnNext, OooO0oo becomes doOnError, and the terminal OooOOo0 becomes subscribeIgnoring. The argument lists stay identical. Voice keeps url, bucket, key, sign, token and user id in that order. Video keeps sign, token, user id, path, bucket and key. The sign strings are built exactly as before.

The bodies stay untouched, and they carry the edge cases worth keeping intact. onNext returns early when tvTopRight or the bean is null. UI work is pushed through runOnUiThread. The voice path closes the upload dialog before postVoiceAuth opens its own. The error consumers post message 100 to a new Handler. The anonymous observers probably also override error and completion callbacks under similarly opaque names. I still need to look at those and rename them consistently, because a stale override would either fail to compile or silently stop overriding. The @NonNull annotations on the parameters carry over.

Elsewhere, the service interface itself must declare addAuthVoice and addAuthVideo with unchanged signatures. The upload utility's return type must expose doOnNext, doOnError and subscribeIgnoring. Any remaining references to qp2, vp2 or hq2 across the project will need the same treatment. The sibling files show that FilePathUtils.getFullPath becomes resolvePath and that setAppVersion now receives a string. So I should grep this file for other renamed helpers before building, since they probably appear elsewhere in it.

A test should pin down that both submissions still hit the same endpoints with the same parameter order and sign input. For voice, the sign is a precomputed value passed in. For video, it is SignUtils.sign over key, user id, bucket and path. A successful upload must trigger exactly one submit. An upload error must surface through the Handler path without crashing. A null bean or unbound view must be ignored. Beyond that, the build compiling cleanly is the main check for a rename of this kind.